Two archive helpers in CommonServices leak file handles and can corrupt output. Reading one entry from an archive opens the jar and never closes it. If the entry is missing, the call fails instead of returning nothing. Extracting an archive to a directory does a single read per entry, so large or compressed entries can be written truncated. It also leaves streams and the zip open when something throws, and fails on entries whose parent folders do not exist yet. I want complete files written, every handle released, and a missing entry reported as null.

Right now getInputStreamFromArchive creates a JarFile and returns jarFile.getInputStream(jarFile.getJarEntry(entryName)). Nothing ever closes the JarFile, and the caller only receives the entry stream, so the archive stays open until the object is garbage collected. When the entry does not exist, getJarEntry returns null and that null goes straight into getInputStream, which probably throws rather than telling the caller the entry is absent. My plan is to check for a null entry and return null, closing the jar first. For the normal case I wrap the entry stream in a FilterInputStream whose close() also closes the JarFile. Returning the stream means the jar cannot be closed inside this method. Tying the jar's lifetime to the stream keeps the method's signature and contract the same for callers. A flag checked in a finally block closes the jar on every path that does not hand the stream back, including exceptions.

The extraction method sizes a buffer from zipEntry.getSize() and calls inputStream.read(zipData) once. A single read is allowed to return fewer bytes than requested, and that is common with inflated zip data. In that case the file is silently truncated, and the full buffer is written anyway with a trailing gap. I want to loop until read returns no more data and write only count bytes each time.

The output stream is closed only on the happy path, and the input stream is never closed at all. zipFile.close() is skipped if anything in the loop throws. I am nesting try/finally around each stream and wrapping the whole loop in a try/finally that closes zipFile. I am leaving the loop body's indentation alone so the rest of the method stays easy to compare. Opening a FileOutputStream also fails when the entry's directory has not been created, for example when no separate directory entry precedes it. So I call file.getParentFile().mkdirs() before opening. That assumes the target file always has a parent, which is probably true because it resolves under targetDir.

A test should cover several cases. The first extracts an archive with a compressed entry larger than one read and checks the bytes match exactly. The second uses a nested path whose directory entry is absent and checks it extracts. The third asks for a missing entry and expects null, not an exception. The last closes the returned stream and checks the archive file can then be deleted or reopened, which shows the jar handle was released.